Copying the bundled database on first launch has three problems. It writes to a hard-coded /data/data/<package>/databases path, which can be wrong on some devices or user profiles. Its streams leak if the copy throws. A failed copy can leave a truncated database file behind. Separately, the splash screen never disconnects its Google API client when it is destroyed. The copy should be robust and should leave no partial file, and the connection should be released.

Right now copyDatabase builds the target directory by formatting the package name into a fixed "/data/data/%s/databases" string. It opens a FileOutputStream and the raw resource stream, then closes them only on the success path. If the copy fails partway, the exception is swallowed and printed. Both streams may stay open, and a half-written rte_db.db stays on disk, where it probably looks like a valid existing database later. I'll get the directory from getDatabasePath("rte_db.db").getParent() so the platform decides the location. I'll keep the mkdir call and the "/rte_db.db" concatenation. Both streams go into a try-with-resources block so they close on any outcome. The explicit flush and close calls can stay, since closing twice is harmless. In the catch, I delete the file at getDatabasePath("rte_db.db") so no partial copy survives.

Separately, the activity holds a googleApiClient but nothing disconnects it. I'll add onDestroy that disconnects it when it isn't null, then calls super. A test should force the copy to fail and check that no database file remains. It should also check that a normal copy matches the raw resource byte for byte.